The scaffold's offline and waiting banners look up their text through a different helper from the one the other screens use. This keeps two parallel translation paths alive. The banners should resolve their keys in the same way as the rest of the UI, with identical visible text and arguments.

Inside ScaffoldContent the offline banner ("mobile:native.banner.offline", no arguments) and the waiting banner ("mobile:native.banner.waiting", with a single "count" pair taken from waitingCount) both get their text from Strings.text. Most of the surrounding screens already call UiComponentsKt.localize with the same shape: a key, an array of Pairs, and the composer. Other call sites are being moved off localizedString and off concat and trim helpers that are named unclearly. My plan is to route both banners through UiComponentsKt.localize. I am not going to add a wrapper, because the signature already matches and nothing else in these calls needs to change: the "warning" and "info" kinds, the test tags and the flags 432 and 0 all stay as they are.

It still needs checking that Strings.text and localize behave the same on a missing key and substitute the count argument the same way. A test should render each banner and assert that the tagged nodes "banner.offline" and "banner.waiting" show the translated text, with the count interpolated into the waiting message.